The usage progress-bar code in UsageUI is hard to follow because the two working values are named `temp` and `b`. One holds the elapsed time as a percentage of the scale maximum. The other is the scale maximum itself, which starts at 6 and doubles until the value fits. Anyone reading the scale-label and progress logic has to work out what these stand for. The variables should carry names that say what they mean, and the displayed labels and percentage must not change.

In this block, `b` starts at 6 and doubles while `timeInSecDouble` is greater than it. After the loop, `temp` is computed as `timeInSecDouble*100/b`, so it is the percentage of the scale maximum. The existing comment already calls it that. `b` also sets the four tick labels: 0, `b-d*2`, `b-d` and `b`, where `c = b/3` and `d = c`. The only problem is readability. A reader has to trace the loop and the comment to learn that `b` is the scale ceiling and `temp` is a percentage.

I'll rename `temp` to `percentOfScale` and `b` to `scaleMax` in every place they are used. That covers the loop condition, the loop body, the final percentage calculation, `c`, the three label texts that use `b`, and the `Integer.MAX_VALUE` guard with the conversion that follows it. The comment also mentions `b` by name, so it has to change with the code or it will point at a variable that no longer exists. I'm leaving `a`, `c`, `d`, `tempVal`, `tempDouble` and `tempInt` as they are. Renaming them too would widen the change, and the two names here are the ones the reasoning depends on.

Because this is a pure rename, behaviour has to be identical. The integer division in `scaleMax/3` stays the same. So does the loop's assignment of the percentage inside the body, which is redundant because the value is recomputed after the loop. A quick check is enough: 10 minutes should still produce a scale of 12 and about 83.33 percent, 2.5 minutes should give a scale of 6 and about 41.67, and the tick labels should read the same as before.